The hand-written Hilt base for RootViewActivity refers to Hilt's runtime through short names such as `dagger.hilt.internal.c`, `b`, `e`, `managers.a_2`, `managers.g` and `lifecycle.a_2.a`. Calls like `hiltManager.a()` or `b()` give no hint of what they do. These references need to use the names the Hilt library actually exposes, so the activity builds against the real dependency and a reader can follow the injection and saved-state setup. Behaviour must not change. The sibling Hilt bases for other activities use the same names, so they need the same fix.

Today `HiltActivityBase` extends `SbgActivity` and implements an interface called `dagger.hilt.internal.c`. It holds a lazily created `managers.a_2` behind volatile double-checked locking. It also keeps a `managers.g` holder that is only filled when the application is an instance of `dagger.hilt.internal.b`. That holder is checked with `b()`, given extras with `c(...)` and cleared in `onDestroy` with `a()`. The factory is wrapped through `lifecycle.a_2.a`. Injection casts through `internal.e.a(this)`. None of these names explain themselves, and they probably don't resolve against the Hilt artifact the project depends on. That is the root problem.

Matching each name to its role is straightforward:
- The interface providing `generatedComponent()` is `GeneratedComponentManagerHolder`.
- The application marker is `GeneratedComponentManager`.
- The lazily built manager taking the activity is `ActivityComponentManager`.
- The holder's accessor is `getSavedStateHandleHolder()`, and the holder is `SavedStateHandleHolder` with `isInvalid()`, `setExtras(...)` and `clear()`.
- The factory wrapper is `DefaultViewModelFactories.getActivityFactory`.
- The identity cast is `UnsafeCasts.unsafeCast`.

The existing comments, such as "hiltManager is left null when this check fails", line up with that reading, which gives me confidence in the mapping.

I could introduce a small local shim that keeps the short names and forwards to Hilt. That would just preserve the confusion and add a layer. I'll rename in place instead. This file uses fully qualified names inline, so I'll keep that style rather than reorganizing imports; the diff stays a pure rename. The other bases use imports, and there I'll replace the imported short names. I'll also fix the comments that say "unless the application is a b" so they name `GeneratedComponentManager`.

Behaviour has to stay identical, and the edge cases deserve care. If the application is not a `GeneratedComponentManager`, `hiltManager` stays null and `onDestroy` must keep its null guard before calling `clear()`. Extras are set only when the holder reports itself invalid. The locking in `componentManager()` and the `injected` flag in `inject()` stay untouched, so `createComponentManager` still runs at most once per instance and injection still happens once. The cast in `inject()` still targets `RootViewActivity`, so this base stays tied to that subclass.

The same rename must go into `Hilt_SecurityChallengeActivity`, `Hilt_CaptureIdActivity`, `Hilt_TrustedPersonActivity` and probably other generated-style bases. I still need to search the project for any remaining references to the short names, including in subclasses that override `createComponentManager`.

For verification, the module compiling against the real Hilt dependency is the first check. A test should pin down three things:
- launching `RootViewActivity` injects its fields exactly once;
- `ViewModelProvider(this)` returns ViewModels through the Hilt-wrapped factory;
- destroying the activity clears the saved-state holder without crashing when the application isn't a component manager.